The profile screen tests only check one invalid field per form. On the details form they check a malformed email; on the password form they check a confirmation that doesn't match. Each form should be shown to flag every bad field at once: a blank name, a too-short phone and a bad email, or an empty current password, a too-short new one and a mismatched confirmation. Nothing should be saved in either case. That way regressions in the other validators get caught.

Right now ProfileTest enters "not-an-email" and asserts that tvErrorMail becomes visible and that we stay on profileFragment. Then it saves valid data. The password part calls change("secret1", "newpass1", "newpass2") and checks only tvErrorConfirmPass, plus that user.password stays "secret1". So the name, phone, current-password and new-password validators are never exercised. Any of them could silently stop showing an error, or even let a bad save through, and the test would still pass.

I'll widen the failing attempts rather than write separate tests per field. Filling several bad fields in one pass also checks that validation reports them all together and doesn't stop at the first. For details, I set the name to a single space, so whitespace-only counts as blank. I set the phone to "12" and keep the bad email, then loop over tvErrorFName, tvErrorPhone and tvErrorMail expecting VISIBLE. I also assert user.name is still "Sara Server", so nothing reached the server. Before the valid save, the phone must go back to user.phone, or the later success path would fail. For passwords I use "", "short", "newpass2" and expect tvErrorPass, tvErrorNewPass and tvErrorConfirmPass. The existing password-unchanged check stays. The later wrong-current-password case is left as it is.